Room-screen slices do not receive EventBus events while they are on screen. They seem to subscribe only when the activity or list fragment is torn down, so destroyed slices may stay subscribed. Each slice should subscribe once its views are set up, and unsubscribe and detach its presenters when it is torn down.

Each slice's `onBackClicked` is the setup hook, where most slices bind clicks or create presenters; the name is unclear, but that is what it does. Right now it calls `unregisterEventBus()` there. The teardown loops in `SliceActivity.onDestroy` and `SliceListFragment` call `slice.registerEventBus()` instead. In `UserCardPanel`, the `registerEventBus` override calls `super.registerEventBus()` and then removes the panel from the `MicUserPresenter` and `UserBanPresenter` `PresenterList`s. So teardown cleans up presenters but also subscribes a dying fragment, and during its live period nothing is subscribed. The two calls are swapped.

I'll keep the base API and put the right call at each site: `registerEventBus()` in every `onBackClicked`, `unregisterEventBus()` in both teardown loops. `UserCardPanel`'s override moves to `unregisterEventBus`, keeping its null checks for teardown that runs before the presenters exist. I still need to check every `BasePageFragment` subclass, because more slices probably follow the same pattern. I also need to check whether the base class guards against registering twice or unregistering when never registered. A test should check that a slice is subscribed after setup, and that after the activity is destroyed it is unsubscribed and gone from the `PresenterList`.